The company market info view polls the stock ticker every few seconds, but two things go wrong. First, a single failed ticker request ends the polling for good, so the numbers freeze until the view is created again. Second, once a poll reports the stock as suspended, the price and rise arrows stay hidden and the "stop plate" marker stays shown, even after trading resumes. The view should keep polling through occasional request failures, and should correctly show the trading state again when a suspended stock starts trading.

In `onCreate`, `Observable.interval` is flat-mapped onto `stockTickerRequest`, and every result goes to a `DisposableObserver` whose `onError` is empty. An error from any inner request spreads into the outer stream, which ends the interval. The empty `onError` hides the failure, and after that no refresh ever happens again. The rendering has a separate flaw. The suspended branch sets `mTvPriceArrow` and `mTvRiseArrow` to INVISIBLE and `mTvStopPlate` to VISIBLE, but the trading `else` branch never changes those views back. Because the view is reused on every tick, the suspended look sticks.

For the polling, I want each failed request dropped on its own, and the timer left running. I'll attach `onErrorResumeNext(Observable.<SearchV2ResultBean>empty())` to the inner request inside `flatMap`. A failed tick then produces nothing, and the next tick tries again. A `retry()` on the outer chain would also work, but it resubscribes to `interval`, which has a zero initial delay. A persistent failure would then fire requests back to back instead of every 5 seconds. `onErrorReturn` would need a placeholder bean that the rendering code would then treat as real data. An empty inner stream avoids both problems. The outer `onError` stays in place for any other errors, and its comment needs to say that failed requests are now skipped.

For the rendering, the trading branch should first set both arrows to VISIBLE and `mTvStopPlate` to GONE, then apply the prices. While I'm in that code, the last branch of the change section is a plain `else` that only checks `getValueDelta() != null` inside it. I'll make it an `else if` on that null check, so the branch runs only when there is a delta to show. I need to confirm that nothing else in that branch was meant to run when the delta is null. The inner check becomes redundant, but it does no harm. The comment on the suspended branch, which says the arrows are never restored, also needs updating.

A test should have the ticker request fail once and then succeed, and check that the view still updates on later ticks. A second test should feed a suspended result followed by a trading result, and check that both arrows end up VISIBLE and the stop plate ends up GONE.